Error dialog actions across the app are identified by bare integers such as -1, 0, 3 and 5. The meaning of each number lives only in scattered `when` branches and is easy to get wrong. Producers and handlers of these actions should refer to one shared, named set of action identifiers, without any change in behaviour.

In this mapper, `MaintenancePaymentErrorToUiErrorMapper` builds an `Error.Action` whose `actionId` is 5 when the payment action is `MERCADO_PAGO_WEB_VIEW_NAVIGATION` and -1 otherwise. The same numbers appear elsewhere. `FinesPayPreConfirmFragment.doOnRetryError` switches on 0 to retry and on 5 to select another payment method. Several view models pass -1 for a plain accept or dismiss, and `WSMPreConfirmationViewModel` uses 3. Because nothing ties a producer's number to a consumer's branch, a typo would make an action silently do nothing.

I'm switching every site to named constants in the material module's `ActionType` (`UNKNOWN`, `RETRY`, `CANCEL`, `NAVIGATE_TO`). The `Error.Action` constructor still takes an `Int`, so I'm keeping the underlying values and adding no new type. That means `NAVIGATE_TO` must be 5, `UNKNOWN` -1, `RETRY` 0 and `CANCEL` 3, or the fines handler and other consumers break. `FeatureModuleErrorMapper.getActionId` must keep returning -1, and its comment says that deliberately differs from the base's 0. A test should check that this mapper yields `NAVIGATE_TO` for the Mercado Pago action and `UNKNOWN` for anything else, and it should pin the constant values.